The search screen's recommendation handlers are hard to read because their local variable names don't match their contents. The callbacks that pick a random product, a random shop and a random activity all store the result rows in a list named `voteActivityList`, even though none of them deal with vote activities. The chef recommendation view uses `sex2` where there is no first `sex`. Anyone maintaining this code has to stop and work out what each list actually holds. The variables should be named after what they contain, and nothing should change in behaviour.

In SearchFragment there are three callbacks that each receive a `MispBaseRspJson`. Each one pulls a `MispPageDataJson` out of it, reads the rows into a local list, checks that the list is non-null and non-empty, picks an index with `(int)(Math.random() * size)`, and then stores the chosen item in `randomFood`, `randomShop` or `randomActivity`. All three name that local `voteActivityList`, but the element types are `ProductJson`, `ShopJson` and `ActivityJson`. The name was probably copied from a vote-activity handler and never updated. It misleads whoever reads the code, and it makes the three blocks look alike in a way that hides which entity each one handles.

The fix is a rename within each scope: `productList`, `shopList` and `activityList`, matching their element types. I considered pulling the "pick a random row" logic into a shared generic helper, since the three blocks are nearly identical. I chose not to. The follow-up work differs in each case: the product and activity branches call their init-view methods, and the shop branch starts a further request for the shop's owning customer. An extraction would also mix a behavioural refactor into what should be a purely cosmetic change. Keeping it to renames keeps the review trivial.

In the chef view binding, `SexEnum sex2` is declared, assigned from `SexEnum.getEnumByInt(chef.getCustomer_sex())` and then switched on. I'll rename it to `sex`. The "2" suffix suggests a collision, so I need to confirm there's no other `sex` in that method scope. From the lines around it, the declaration sits inside the chef block, but the compiler will catch any clash anyway. The `FEMALE` case and the rest of the switch stay as they are.

The same stale name appears elsewhere. SearchActivityActivity iterates `ActivityJson` rows stored in a `voteActivityList` local, and that should become `activityList` too. FilterEditActivity names a `MispPopWindowListener` instance `getData`, which reads like a method call. Calling it `listener` and passing it by that name to the `MispPopListWindow` constructor fixes that. These are all local names, so nothing outside their methods refers to them. I'll still grep for each old identifier to make sure no occurrence inside those methods is left behind, because a missed one would fail to compile rather than misbehave silently.

There is no edge-case behaviour to think through: the empty-list branches that set the random field to null stay as they are, and so does the index arithmetic. The comment about `Math.random()` being in [0,1) and the 0.99 × 5 example still holds with the new name. No new test is needed. The existing behaviour, where a non-empty result yields an item from within the list and an empty or null result leaves the random field null, is what any test should keep pinning down, and a successful compile plus the current checks would show the rename kept it.